Injecting dependencies into NotificationFragment does not work. The Dagger contribution for this fragment never registers an injector factory under a fragment-class key, and its subcomponent builder is not recognised. Injection into NotificationFragment should resolve like it does for the other screens.

Right now NotificationModule_ContributeNotificationFragmentInjector binds NotificationFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but it has no map-key annotation. Dagger cannot put an @IntoMap binding into a map without a key. The support fragment injector also looks factories up by the fragment's class, so this contribution is unusable. The nested Builder extends AndroidInjector.Builder<NotificationFragment>, but it is not annotated as the subcomponent's builder, so Dagger will probably not accept it as the way to create NotificationFragmentSubcomponent. Both gaps break the injection for this fragment.

The fix is to annotate the binding with dagger.android.support's @FragmentKey(NotificationFragment.class), and to mark Builder with @Subcomponent.Builder. I choose the support FragmentKey over the framework one because the factory type is AndroidInjector.Factory<? extends Fragment>. It probably has to match the support Fragment class this file imports, and that needs a check. A test should confirm the graph compiles and that NotificationFragment receives its injected fields, with the @FragmentScope scoping intact.